When a list bottom sheet (for example "Whose document?") is open and the screen turns, or the app's process is restarted, the app crashes. The sheet's list and the caller's item callback can't survive re-creation. Rather than crashing, the sheet should simply close.

CommonListBottomSheetFragment takes its items and click callback through its primary constructor, so it has no no-argument constructor. When the system restores fragments after a configuration change or process death, it rebuilds the shown sheet's content fragment by reflection with an empty constructor. That fails, and the app crashes. Moving the list and callback into arguments won't work, because the callback is a live lambda that can't go into a Bundle. The honest outcome is to let the fragment come back empty and then close.

So I'm adding a secondary no-argument constructor that passes an empty list and a no-op callback and sets a recreated flag. In onCreate, if the flag is set, I dismiss the parent. That parent is probably the CXBottomSheetFragment from createBottomSheet, so I cast safely to DialogFragment. If the parent isn't a DialogFragment, nothing is dismissed, and that case probably still needs a look. A Robolectric test should show the sheet, call recreate, and assert that the "list" tag is gone.